The task fragment's tests have two gaps. Nothing checks what happens when the task tab becomes visible again. When it reappears, the page should simply be told to resume. If the reading preference changed elsewhere in the meantime, the read tasks should be reloaded once and the pending-refresh state cleared. A test should pin down both paths.

The test setup also waits on a condition that does not prove the bundled common config has finished loading. That leaves room for the bundled config to land after the downloaded one and make the setup flaky.

The setup starts the app config, then waits with StandIn.idleUntil until AppStaticConfigManager reports a non-null log report policy, and only then calls StaticConfigPaths.refreshConfig. A non-null policy only shows that something has been set. It does not show that the bundled config's reads have run to completion. If those reads finish after the downloaded config (version 2) has been written, the bundled data could overwrite it. Per the comment I'm adding, those reads queue on AsyncTask's serial executor. So I call getLogReportPolicy to trigger the load, then post a marker task onto AsyncTask.SERIAL_EXECUTOR and idle until the marker has run. A serial executor runs tasks in order, so once the marker fires, every bundled read queued before it is done. That is a real ordering guarantee, which polling for a non-null field cannot give. I'm assuming that getLogReportPolicy is what enqueues those reads; that still needs a check in AppStaticConfigManager.

The new test covers tab re-visibility. After showTaskTab, toggling setUserVisibleHint to false and back to true should leave "browserPageResume()" as the last JavaScript evaluated on the WebView. Next, calling ReadRewardHelper.initReadTaskList stands in for the reading preference changing elsewhere, which probably sets the refresh-read-task flag. Toggling visibility again should then take the reload path instead.

The observable sign of the reload is that the last evaluated script becomes "calendarSignNoticeCallback()". I take that to be the final script the reload runs, but I should check the fragment to confirm it runs after the resume call. After the reload, ReadRewardHelper.isRefreshReadTask must be false, which shows the reload happens once and does not repeat on every later show.

The test needs imports for AsyncTask and ReadRewardHelper. No production code changes here. If the fragment does not behave this way yet, the test will expose it.